The notification scheduling runnables hold the Android activity in a field and constructor parameter named just "o". The name says nothing about what the object is. Anyone reading how intents, the alarm manager and pending intents get built has to look back at the declaration to see it is the Activity used as the context. Both senders should name this reference clearly and consistently, with no change in behaviour.

NotificationSender keeps an Activity in a private final field called o. It receives it through a constructor parameter of the same name. In run() it uses that field three times: as the context for the Intent aimed at NotificationReceiver, to call getSystemService for the AlarmManager, and as the context for PendingIntent.getBroadcast with the notification id and FLAG_CANCEL_CURRENT. The single-letter name is unclear and hides that this is the Android context everything depends on. ShutDownSender has the same pattern with its own field o, so I'll rename both to keep them matching.

This is a pure rename to activity, covering the field, the constructor parameter and every use inside run(). I'm keeping the type as Activity rather than widening it to Context, even though only Context methods are used. Changing the type would touch the callers' signatures and is a separate decision. A rename inside these classes doesn't affect callers, because they pass the argument by position. The constructors' parameter lists keep the same types and order, so call sites need no edits.

Nothing about the intent extras, the request codes (id, NotificationConstants.shutDownId), the flags or the null checks on the alarm manager and pending intent changes. The code should compile with no behavioural difference. A test, if any, would only need to confirm that scheduling and shut-down still create the broadcast with the same request code and extras as before.